Our Room DAOs set their insert conflict behaviour with the bare literal `onConflict = 1`. A reader has to already know that 1 means REPLACE, and the comments have to explain the number. I want every insert to state its conflict strategy by name, so intent is clear and comments stay accurate.

In CategoryDao, `insertAllCategories` is annotated `@Insert(onConflict = 1)`. Its KDoc says "Strategy 1" replaces an existing row instead of failing. The same literal appears in MyItemHistoryDao, TemplateDao (twice) and StickerDao (three times). In Room, 1 is the value of `OnConflictStrategy.REPLACE`, so the behaviour is right. It is just unreadable, and the magic number would hide a typo that picked a different strategy. I'll import `androidx.room.OnConflictStrategy` in each DAO and use `OnConflictStrategy.REPLACE`. A local constant would only add another indirection. Room already ships the named constant.

Because the value is identical, the generated SQL (INSERT OR REPLACE) and runtime behaviour should not change. The CategoryDao comment should name REPLACE, not "Strategy 1". While I'm in MyItemHistoryDao, `deleteByImageFileName(uid)` deletes only by uid, so I'll rename it `deleteByUid`. Its callers, probably a repository, then need updating. A DAO test inserting a duplicate key and checking that the row is replaced would pin the behaviour down.